On the charge screen, the house ad that should sit below the charging tip is not reliably visible on an ordinary phone-sized screen: it can end up with no height or pushed past the bottom of the window. It should show fully inside the window below the tip, and the charge screen tests should catch it if this breaks again.

The charge screen test currently drives the screen through power connect and disconnect. It checks the text of tv_remain and tv_health but never looks at where anything is laid out, so a house ad that collapses or spills off the bottom passes unnoticed. The layout fix itself probably belongs in the charge screen's layout or its controller, and I still need to look there. Alongside this, the junk clean and power boost screens are moving to suggestions-area padding based on the height of their own done/amount text instead of toolbar plus status bar, so this is part of the same on-screen placement cleanup.

For the test, a layout assertion only means something at a known screen size, so I pin the whole class to w360dp-h720dp, a typical phone. I need to confirm that the other tests in the class still behave at that size. After the charging state is rendered, I find the ad view and require three things: isShown, a positive height, and a bottom edge inside the decor view. The bottom edge comes from getLocationInWindow plus the view's height, compared with the decor view height. The height check matters because a zero-height view would trivially "fit". Window coordinates avoid mistakes from nested parents that would come with using getTop alone.